When a URL is built by setting parameters one after another, a parameter is sometimes never added. This happens when its name already appears somewhere in the path, either inside an earlier parameter's name or as an earlier value. For example, "id" after "customer_id", or "page" after a keyword whose value is "page". Instead of being appended, the earlier text gets overwritten. Every parameter should be added or replaced only by its own name, and hasParameter should answer the same way.

Today setParameter checks resultUrlParams.indexOf(parameterName) and, on any hit, calls replaceParameter and returns. replaceParameter uses the same raw substring search. So setting "id" after "customer_id" matches inside "customer_id" and rewrites the text after it. Setting "page" after "keyword/page" matches the value and overwrites what follows it. The new parameter is never appended. hasParameter has the same flaw, and it searches toGetString(), which probably also includes the base URL.

The path is a run of "/name/value" pairs, so I'll search for "/name/" rather than the bare name. A surrounding-slash match alone still hits a value equal to the name. I'll accept a hit only when the text before it holds an even number of slashes, and otherwise keep searching from the next position. That makes it a real name slot. This assumes resultUrlParams starts with a slash, which I should confirm. It also assumes values contain no "/", since a slash in a value would throw the parity off; that stays a limit.

Because the index now points at the leading slash, the value start in replaceParameter moves from +1 to +2 past the name. setParameter, replaceParameter and hasParameter should all share one private lookup so they agree. A test should set customer_id, keyword=page, id and page in that order, then assert that the full GET string keeps all four pairs intact and in order.